When password reset fails, the dialog is cleared, so users lose whatever they typed and have to re-enter it. The same happens on failures in login, bind-phone and send-code. Failures should keep the input and give clear feedback, like a shake, with the error message still shown.

In ResetPasswordCallback, onFailure dismisses the loading dialog, calls owner.host.clearContainer() and toasts the description. The response path always toasts the server message. On success it empties phoneInput and codeInput, cancels the countdown and calls refreshAccountPanel. On any other response it falls through to clearContainer(). So a typo in the code wipes the container and the user starts over. I switch both failure paths to host.shakeContainer(). That keeps the fields, gives a visible cue, and leaves the success branch, toast and loading dismissal as they are.

The same clearContainer() pattern appears in the login, bind-phone and send-code callbacks and in BindPhoneView's input checks. Those should move to shakeContainer() together so every error looks the same. QuickLoginCallback's non-success path still returns to the login panel. Comments that say "cleared" need rewording. I still need to check that shakeContainer() exists on every host type involved. A test should confirm that a failed reset leaves the phone and code fields filled and the toast still shows, while a successful reset still empties them.